When a heating element of type Eberle (element type 139) or Busch 6124 (types 140–142) is handled while the current layout lacks one or more of the four mode buttons, setting their captions crashes. The exception is caught by the surrounding handler, so every remaining entry in the loop is skipped and those elements never get their captions or state. Each caption should be set only when its button actually exists. Missing buttons should be quietly passed over, just as they already are when the buttons are disabled earlier. That way the rest of the elements are still processed normally.

Right now the branch for element type 139 casts the element object to UI_Element_Heizung_Eberle. It then calls setText on button, button_2, button_3 and button_4 with the Komfort, Standby, Nacht and Frostschutz texts from UI_Element_Heizung_E_B. The branch for types 140, 141 and 142 does the same with UI_Element_Heizung_Busch_6124. None of these calls checks for null. If a layout does not provide one of the buttons, the lookup probably returns null, and the first setText on it throws. The existing comment says an outer catch then drops every entry not yet handled. So one missing button in one element silences everything after it.

The task also says the disabling code just above already guards each button against null. The simplest fix that keeps the code consistent is to guard each of the eight setText calls one by one. That way every button that does exist still gets its caption, even when a sibling is missing.

I considered two other approaches. One is a single guard around the whole group of four, but that would also drop captions for the buttons that are present. The other is a local try/catch per element, which would hide other real failures, such as a bad cast. Per-button null checks are narrower and match the pattern the code already uses. I'm also replacing the old comment, because it describes the bug rather than the intended behavior.

Some edge cases are left alone. If the cast to UI_Element_Heizung_Eberle or UI_Element_Heizung_Busch_6124 fails, or the nested Allgemein_* objects are null, the code will still throw. The button guards don't change that, and I'm not trying to address it here. The inner switch still has no default branch, so other element types go straight to the break. That stays as it is. I should still look at how the buttons are found, to confirm that a missing view really yields null and not some other failure.

A test should use a layout that lacks at least one of the four buttons, for example only button and button_3. It should run the loop with a type 139 element followed by a type 141 element. The test should check that the present buttons get the Komfort and Nacht texts for each element, and that no exception escapes. It should also check that an entry after the heating element is still processed, since that is the behavior the outer catch used to break. A second case with all four buttons present should confirm that all four captions are still set as before.